Three flow test classes each carry their own copy of the steps that make the device's user known to the server, the way the app's start chain does. The copies already differ slightly. Tests should activate the user one shared way and get back the user's id.

Right now, MemberFlowTest has a private user() that calls StockRepository.queryUserAccess() and then activateUser() with the Robolectric application inside runBlocking, and returns StockSettings.instance.userId. VipFlowTest and PhotoFlowTest have that same sequence written inline in their @Before methods. PhotoFlowTest spells out kotlinx.coroutines.runBlocking in full, and neither of those two returns the id. I'll put one function in the shared testing file, next to open and waitUntil, because that file already holds what all the app's tests share. It returns the id, since MemberFlowTest needs it for grantPoints and the setUp callers can just ignore it. A helper on a base class would force an inheritance onto these tests that they don't have today.

The shared file needs imports for StockSettings, StockRepository and runBlocking. The callers drop their now-unused StockRepository, StockSettings and RuntimeEnvironment imports where they go unused, and import testing.activatedUser. Behaviour stays the same: the same two calls run in the same order. A test that relies on a valid uid, such as the points tests, keeps pinning that down.